The per-row URI of the global settings provider ignores its id. When I insert a setting and then query, update or delete using the URI that the insert returns, the operation runs against the whole Settings table. A query returns every setting, and a delete removes all of them. Callers expect the row URI to address only that one setting, the way the name-based URI addresses only its setting. This matters because deleting through a returned row URI can wipe out unrelated settings. Query, update and delete on the id URI should each touch only the matching row.

In query, delete and update, the branch for DeviceGlobalSettingsProviderModel_buildSettingsUri passes the caller's selection and selectionArgs straight to the database. It adds nothing from the URI. That makes it behave exactly like the CONTENT_URI branch. The doc comment on query says this openly: the CONTENT_URI and id branches both run against the whole table, and only the name branch adds "name = ?". So the id segment of the URI is parsed for matching and then dropped. That is the whole bug.

The fix should follow the name branch. In each of the three methods, the id branch needs a "rowid = ?" clause joined onto the caller's selection, with the URI's last path segment added to the selection args. I'll use DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs. They handle a null or empty caller selection, and they keep the caller's own arguments in front of the appended one. The id then goes in as a bound argument, not as text spliced into the SQL. I'm matching on rowid rather than on a named column. What insert returns is presumably built from the inserted row id, and rowid is what that id refers to, whatever the table's own key column is called. That is worth confirming against the insert path. I'll also update the query doc comment so it says the id and name branches each narrow by the last segment.

Edge cases: if a caller passes its own selection along with a row URI, that selection is ANDed with the rowid check. The result can only be that row or nothing. The notifyChange calls after delete and update are left as they are, so observers are still notified with the row URI whenever rows change. An unmatched URI still returns null from query, as the comment says. Insert isn't touched.

A test should pin down the real round trip. Insert two settings and keep the URI returned by the second insert. Querying that URI should give exactly one row, holding the second setting's value. Deleting through it should report one row deleted. Afterwards, a query on CONTENT_URI should still find the first setting, and only that one. This catches both the read and the write side of the bug. Update goes through the same narrowing, but the test above doesn't exercise it, so that coverage would need a separate test.